The MP3 tag editor activity has collected clutter that makes it hard to read and maintain. It has misspelled local names, such as "ablumArtist" and "tarckTotal". An unused import stays in the file, and so do empty if-blocks that do nothing. Some locals are computed and never read. It has aliasing variables that exist only to be copied, and class names that break Java conventions, such as a lowercase task class and a SAX handler named after lyrics when it handles TuneWiki images. A pointless empty array is passed to the save task. Please tidy this up with no change in behaviour. Tag reading, saving, cover lookup and rotation handling must all work exactly as they do now.

The editor works, but the code says less than it could. In initLayout and reloadLayout, the cover ImageView is fetched into a local ivLogo, copied into the field ivCover, and then configured through both names. The filename is set with filename.subSequence(0, filename.length()), which yields the same characters as filename itself. After getTagOrCreateDefault there are two empty if-blocks, one checking for null and one checking instanceof ID3v1Tag. The ID3v1Tag import exists only for that check. In the image download loop and in the SAX handler's endElement, a pos from lastIndexOf("/") is computed and never used.

Naming is the other problem. saveData and onConfigurationChanged both spell "ablumArtist" and "tarckTotal". The save task class is lowercase saveTask. The handler that parses TuneWiki responses for mediumImageUrl is called mLyricsSaxHandler, a name that looks like a field and points at lyrics. The outer class also qualifies its own inner classes as Mp3Editor.TuneWikiImageTask and the like, which is noise inside the class.

I plan to make only mechanical, behaviour-preserving edits. I'll assign findViewById straight to ivCover and drop ivLogo. I'll pass filename directly to setText. I'll delete the empty blocks, the import, and the dead pos locals, and rename the locals and the two classes. I'll also drop the outer-class qualifiers. In the TuneWiki parse method I'll rename LFSource to source and pass a new TuneWikiSaxHandler inline, without the mySaxhandler local. In HunterTask.doInBackground I'll return getHunterData(params[0]) directly. In the image task's onPostExecute I'll rename the parameter aa to result. None of these touch control flow.

The save task needs some care. Today the click handler builds a String[0][] and passes it to execute, and a comment admits the task ignores it. SaveTask is still declared with String[] as its params type, and calling execute() with no arguments gives doInBackground an empty varargs array. That is equivalent to what it gets now. So I can drop the dummy array without touching the generic signature. Narrowing the parameter type to Void would be cleaner, but it means reworking doInBackground's signature. I'll leave that out to keep this pass purely cosmetic. I'll update the comment so it no longer says the task ignores its parameters.

Removing the empty blocks is harmless because neither condition had a body, so evaluating or skipping them changes nothing. The unused pos computations had no side effects. Keeping the millisecond-named local_path untouched matters here, because it is what download writes to. I'll leave it exactly as is, including its existing collision comment. Renaming mLyricsSaxHandler is only safe if nothing else refers to it. It is a public inner class, so I still need to search the project for other references before renaming. That is not needed for saveTask, because it is private.

No test is likely to exist for this activity. The checks worth making are manual. Opening a file should show the filename and focus the cover. Saving should still write album artist and track total, and should skip an empty track total. Rotating the device should carry all fields, including album artist and track total, into the reloaded layout. The TuneWiki lookup should still update the cover when an image downloads. The build must compile without the ID3v1Tag import, which confirms nothing else in the file used it.